The small-collection factory helpers build their compact maps and sets from classes in the `unnamed` package. That dependency is not one the project can rely on. Small collections should come from the Android support library's array-backed map and set instead, with no change in behaviour for callers.

Today `zzg` and `zzh` check the requested capacity against `COMPACT_COLLECTION_MAX_CAPACITY`. At or below that limit they return a `CompactSet` or `CompactMap` from the `unnamed` package. Above it they return a `HashSet` or `HashMap` with load factor 1.0. The need is to drop the dependency on those `unnamed` classes. The support library's `ArraySet` and `ArrayMap` serve the same purpose: memory-lean containers for a few entries that take an initial capacity. They can replace the compact types one for one in both the imports and the two constructor calls. The threshold and the hash-based branch stay as they are.

Other files probably also refer to the `unnamed` types and still need a look, and the build must declare the support library. The read-only wrapping that the class comment describes should be unaffected, but I should confirm it wraps through the `Set` and `Map` interfaces. A test should check that small and large capacities both produce collections with correct contents and that the results still reject modification.